The token interceptor always attaches an Authorization header, even when no API token is stored: it sends "Bearer null" or an empty bearer value. Requests without a token should go out with no Authorization header. Failures while handling the request should reach the caller instead of being retried silently.

Today the interceptor builds `token` as "Bearer ${Interactors.preferences.apiToken}" and then checks `TextUtils.isEmpty(token)`. That string always contains the "Bearer " prefix, so the check never fails. Every request gets its Authorization header replaced, and a missing token turns into "Bearer null". The emptiness check has to look at the raw preference value. So I read `apiToken` first, test that, and only then use the prefixed string in the header. The else branch still proceeds with the untouched request when no token is stored.

The catch block is also a problem. Any exception, including an IOException from `chain.proceed`, makes it call `chain.proceed(chain.request())` a second time. That quietly repeats the network call and hides the real failure. Rethrowing lets OkHttp surface the error to the caller. A test should check two things: with an empty or null token, no Authorization header is sent; and an exception from the chain propagates without a second call.